In fingerprintSuccessful, when extracting the signature object fails with UserNotAuthenticatedException or any other exception, the code reports an error and then still calls success on the secure element context. Callers can receive an error followed by a success carrying an unusable signature. Any failure should end the flow after the error, and success should be reported only when the signature is actually ready.

Right now only the KeyPermanentlyInvalidatedException catch returns. It reports KEY_INVALIDATED and exits. The UserNotAuthenticatedException catch reports FAILED, but only if a callback exists. The generic Exception catch logs and reports an error with cancel_reason. Neither of these two returns. Control then falls through to the block that calls m_seContext.success(signature) whenever the callback is non-null, so the context can get Error and then success. The existing comments even describe this fall-through, so it is known behaviour and not an accident of reading.

The smallest fix is to add a return at the end of each of those two catches, matching the invalidated-key case. I'd rather not guard the success call with a flag or a null check on signature, because early returns keep each failure path self-contained. I also keep the callback-conditional Error in the UserNotAuthenticatedException branch as it is. That branch now returns whether or not a callback exists.

The comments near the first return and above the success call need rewriting to describe the new flow. A test should check that each exception type produces exactly one Error and no success, and that the normal path still produces a single success.